Two problems in the image forwarding publisher. When a consumer's textual response arrives in several chunks, only the first read is kept and the rest of the message shows up as zeros. Also, if anything fails while sending over JMS, the queue connection stays open and leaks. The publisher should read the full response and always release the connection.

After keeping the first 4 bytes, the socket path makes a single is.read call into bytearrResp for the remaining C_TR_LENGTH-4 bytes. InputStream.read may return fewer bytes than asked, especially over a network, so a response that arrives in several segments is cut short. The missing bytes stay zero, and IBResponseMessage gets a partly empty buffer. I'll replace that call with a loop: start at index 4 and keep reading into the remaining space, adding each return value, until the buffer is full or read returns -1. That still allows a short response when the stream ends early, leaving the tail zeroed as the comment says, but it no longer gives up just because one call returned little. I'll reuse nIdx and nVal; I still need to check that they are declared as ints in the enclosing method and not in use for something else at that point.

In the JMS branch, the QueueConnection is closed only at the end of the straight-line sequence. Any exception from createQueueSession, the ctx.lookup of the queue, or the send skips the close. Wrapping the work after createQueueConnection in try/finally with qcon.close() guarantees it is released. A test should deliver the textual response through a stream that returns it in small pieces and check the full buffer. It should also make the send throw and check that the connection is closed.